Toasts across the app, including the area-selection popup's failure message, are still shown through `ToastUtils2` from the UI library. We want every caller to go through the library's `ToastUtils` instead. That keeps toast behaviour consistent and lets the duplicate helper eventually be retired.

Right now `SelectAreaPopUpWindow`, on a failed request, dismisses its loading dialog and calls `ToastUtils2.showToast(context, msg, Toast.LENGTH_LONG)`. The same pattern shows up across many classes: the option views, grade dialogs and popups, wallet, nickname screen and the study activity. The need is to converge on one toast helper. `ToastUtils` in the same `zxuilib.widget` package is meant to be that one, and it is called with the same three-argument `showToast` signature. That makes the switch a swap of the import and the call site, not a rewrite around `Toast.makeText` or a new wrapper.

I keep everything else as it is: the message text, `LENGTH_LONG`, and the dismiss-then-toast order. I still need to check that `ToastUtils.showToast` handles null or empty messages the way callers expect. The `BaseStudyWithParseActivity` path guards empty details itself, but this popup passes `msg` through unguarded. Every other `ToastUtils2` reference has to move too, so a project-wide search is needed. A test should pin down that a failure still dismisses the loading dialog and shows the server message.